The embedded web flows (the Works with Nest connect screen and the account screens) answer every HTTP auth challenge with the configured server's username and password, whatever host sent it. Those credentials should go only to the configured server's own host. Challenges from any other host should be declined, so the credentials are not handed to pages the app does not control.

Today both ConnectWebViewClient and AccountWebViewClient override onReceivedHttpAuthRequest and call handler.proceed with the ServerConfig username and password, ignoring host and realm. So any page the WebView reaches can ask for and receive them. In both clients I'll compare the challenge's host, case-insensitively, with the host parsed from ServerConfig's base URL. When it doesn't match, I'll hand off to the superclass, whose default handling cancels. Calling super rather than handler.cancel() myself keeps the platform's standard behaviour for foreign hosts. Matching on realm wouldn't help, because any server can claim any realm. The comparison ignores port. If the base URL parses without a host, the comparison is against null, so every challenge is cancelled.

In WebFlowsTest, once the connect activity has loaded its URL, I'll take the client from the shadow WebView and call it twice with a recording HttpAuthHandler: first with an unrelated host, then with the base URL's host. The recorded order should read "cancel;proceed;". The account flow probably deserves a similar check.